At checkout, a primary member whose member number comes back as an empty string still sees the dividend row, even though they have no usable number. The row should be hidden when the member number is either missing or empty, as it already is when missing.

Right now showDividend in CheckoutMembershipRefactorView is true whenever memberNumber is non-null and the customer's member type is MembershipType.PRIMARY. A primary member whose number is an empty string therefore gets the dividend row, even though they have no real number. The null check is simply too narrow, because the data can probably carry "" where it means "no number".

I'll switch to StringUtils.isNotEmpty(memberNumber), which treats null and "" alike. The StringUtils import needs a look to be sure it resolves in this file. I'm not using isNotBlank, because whitespace-only numbers are a separate question I won't decide here. I'll also reword the comment to mention empty. hasBalance and the balance logic stay as they are. Tests should pin down these cases for a primary member: a null number hides the row, an empty number hides it, and a real number shows it. A non-primary member with a number should still hide the row.